The junk scan's skip and clean buttons should take the user to the next cleaning screen with the right start type: 2 for skip, 1 for clean. They currently go through a `navigationHelper` property on the fragment that doesn't match how the rest of the app finds its nav controller. The buttons need to navigate the same way as the other screens.

Both paths in `JunkScanClickListener` navigate through `fragment.navigationHelper?.navigateSafely(2131363710, args)`, which relies on an imported `app.navigation.navigationHelper` member. The skip path first resets `viewModel.scanResultSize` to -1L, logs `JUNK_MID_SKIP` and passes `start_type` 2. The clean path passes `start_type` 1, and it navigates even when the clear-cache screen was not launched. The rest of the app, including `LargeFilesListUpdater` and `StorageNoPermissionFragment`, uses `NavigationHelper.findNavController(fragment)`. The lowercase accessor probably no longer lines up with that helper.

I'll switch both calls to `NavigationHelper.findNavController(fragment)?.navigateSafely(...)` and keep the safe call, so a detached fragment with no controller does nothing instead of crashing. I'll leave the destination id and the bundles as they are, and import `R` alongside. `JunkScanCallback` and `delayedNavigateCoroutine` use the same accessor, so they need the same swap. A test should check that skip sends `start_type` 2 and clean sends 1 to the same destination, and that a missing nav controller does not throw.